The chat and list widgets no longer agree with the shared UI code, so this part of the UI does not build cleanly. Widgets collapse hidden table cells in several different ways. They read the rank image's width through different getters. The classes that feed progress bars name their "total" and "remaining" time methods differently from one another. One bubble reads row widths from the label through a call that should not be relied on.

I want every widget to use one consistent way of doing each of these things. Layout and progress behaviour should look exactly the same as today.

Today `SaveChatBubble` collapses its progress cell and reward cell with `cell.ignore(Boolean.valueOf(...))`. Sibling widgets do the same job in other ways: `PlayerRow` and `FlagMessageWidget` call a no-arg `ignore()`, and other places pass a primitive boolean. The avatar width comes from `getRankImage().getContentWidth()`. `PlayerRowCell` and `KingdomMemberRow` use `getImageWidth()` for what is meant to be the same quantity: the width the rank image actually draws at after `setSize` and `layout()`. The `ProgressSource` overrides are `getSaveWindowLength` and `getRemainingSaveTime`. `LeagueRewardPanel` overrides `getPeriodMillis` and `getRemainingMillis` against the same interface, so the two implementers cannot both match one contract.

The fix is to pick one spelling for each concept and move every caller to it. For cell collapsing, I'm adding a small static helper, `Cells.ignore(cell)` and `Cells.ignore(cell, boolean)`. It hides the difference between the overloads and the boxing, so call sites read the same everywhere. I considered standardizing all callers on one `Cell.ignore` overload directly. The codebase already shows how easily that drifts, and a single helper is one place to adjust later. For the rank image, every caller moves to `getDrawnWidth()`, including `FixedHeightTable`. For progress, both implementers use `getTotal()` and `getRemaining()`. Inside `SaveChatBubble`, `getExpiryTimeLeft` has to call `getTotal()` instead of the old name. Its meaning is unchanged: window minus message age, so a 60000 window and a 15000-old message still give 45000.

The shard icon placement currently uses `messageLabel.getRowWidths()`. I'm switching it to the label's own `GlyphLayout`: the width of the last entry in `runs`, or `getGlyphLayout().width` when there are no runs. This keeps the icon at the end of the last wrapped line without depending on that extra accessor. One thing still needs checking: whether a run maps one-to-one to a visual row for multi-colour markup text. If a single line splits into several runs, `peek()` would give only the last fragment's width.

Edge cases matter here. `rewardCell` can be null when the bubble was built after the save, and the existing null guard stays around the call. `getCell(actor)` in the other widgets can return null if the actor was never added. I still need to decide whether the helper should tolerate null or whether callers must guarantee a cell. Un-ignoring matters as much as ignoring, because `PlayerRow` and `KingdomMemberRow` reuse rows and rely on `ignore(false)` restoring layout space. Beyond this file, the interface declaration of `ProgressSource` and whatever consumes it probably need to move to the new method names. The rank image class needs the drawn-width accessor, and the related button and holder renames (`isDisabled`, `ActorHolder`) land in the sibling widgets.

Tests should pin down several behaviours. `Cells.ignore(cell, true)` should remove the cell's contribution to pref size, and `false` should restore it. The no-arg form should equal passing true. `getTotal()` should return `BattleRating.SAVE_WINDOW_MILLIS` for the save bubble and one day in milliseconds for the league panel. `getRemaining()` for the league panel should never go negative. The shard offset should fall back to the full layout width when there are no runs.